The restaurant search fetch code no longer builds against the current model and API types. Several types were renamed or restructured: the parse-error and time-zone types, the coordinate type, API coordinates and auction entries that now arrive already wrapped, and vertical pages that expose their id and partners under new names. The mapper helpers and the option/either utilities have also moved. This file still uses the old names and shapes. It needs to compile against the current types again, with unchanged search behaviour, so the search screen keeps returning the same verticals, filters, promoted placements and conversation ids.

This file turns the raw restaurant and text search API responses into a SearchResponse. It picks a lat/lng fetch path or a postcode/slug fetch path. Each path runs the restaurant search, chains an optional text search through flatMapSuspend, and then maps the result. Right now it refers to LatLng2, ParsingError and TimeZoneSetting by their old names. It calls flatMapSuspend and right as free functions, uses mapSome from remoteconfig, and calls the mappers through object qualifiers such as LayoutPartnerFilter, BannerMapper and VerticalLayoutMapper. Those no longer match what the rest of the code offers.

The cause is a model migration around this file. The response sealed interface now names its cases RestaurantOnlyResponses and RestaurantAndTextResponses, which are the names this file already uses. It is also internal rather than private, so this file can reach it. The filter layout, promoted placement and restaurant mappers now read wrapped API fields through .value. The layout partner filter is a top-level filterVerticalsLayout, and FilterMapper reads the renamed fields. My job is to bring this file into line so it compiles against all of that.

For the types that only changed name, ParseError and FetchTimeZone, I import them under the old local names ParsingError and TimeZoneSetting. That keeps the rest of the file untouched. The coordinate type is different: I switch fully to the existing LatLng. I could alias it too, but it appears in the when branch, the lat/lng fetch signature, the postcode path, locationFilterFor and the PerformLatLng and PerformText typealiases, and a second name for the same type would only confuse readers. For the either and option helpers I use the receiver forms: .flatMapSuspend on the call result, .right() on RestaurantOnlyResponses, and fp's map in place of mapSome. This means dropping the remoteconfig import.

The data shapes need care. The metadata location's latitude and longitude are now typed wrappers, so the postcode path builds LatLng from latitude.value and longitude.value. In toRestaurantsResult I stop re-wrapping them in ApiLatitude and ApiLongitude and pass them straight to locationFilterFor. That function still returns none unless both coordinates are present. The postcode path still falls back to a restaurant-only result when the query is none or either coordinate is null, and that condition itself does not change. auctionsByLayoutId now reads the inner map through value.value and still takes the first entry. Refine filters go through FilterMapper.buildFiltersByPartner, keyed by vertical.verticalId and built from the partners' restaurantId values collected into a set. Call order matters and must not change: refine filters still have to be built after toVerticalLayouts.

Other code needs checking too. The vertical layout mapper, banner mapper and sponsored section mapper now need to be top-level functions that this file imports, and I should confirm their signatures. I also need to confirm that buildFiltersByPartner takes the same three arguments as buildFilters did, and that the PerformLatLng and PerformText callers now pass LatLng.

Tests should pin down the following. When no text search runs, the result is restaurant-only and textSearchConversationId is none. The postcode path skips the text search when either coordinate is missing and otherwise passes the exact lat/lng values. searchLatLng is none when only one coordinate exists. deliveryArea and sponsored map through when present and are none when the field is null. auctionsByLayoutId maps the first auction id to the layout id. Each vertical's refine filters collapse duplicate restaurant ids.